This plugin class has some naming and style noise that makes it harder to read and review. The login-verification catch block uses an odd exception variable name. The pay path wraps an int in Integer.valueOf where autoboxing already does it. getProductionInfo names its GameData parameter "gamedate", a misspelling that spreads to every use inside the method. I want these cleaned up with no change in behaviour: the same map keys and values, the same callbacks and error codes, and the same server-id fallback logic.

The login branch catches JSONException as e11, passes it to StringUtil.getStackMsg for callLoginResult with -10102, and prints the stack trace. The name e11 is unclear and carries no meaning, so I rename it to e. Both uses live in that one catch block, so nothing else is affected. The error code and message source stay exactly as they are.

In the pay path, args.put("money", Integer.valueOf(100 * amount)) puts a raw Map entry. Writing 100 * amount directly autoboxes to the same Integer value, so the map contents and the amount-times-100 rule in the comment do not change. I leave the raw Map type alone. Tightening the generics is a separate change, and with raw types the value type stays the same anyway. In getProductionInfo, the parameter gamedate becomes gameData. It is used for the opSid lookup, for the getServerId fallback and for getServerName, and all three must be renamed together or the code will not compile. Callers pass the argument by position, so the public signature keeps its types and no call sites need edits.

A rename is the cheapest way to do this. Restructuring the method, for example by extracting the "ppsmobile_s" prefix, would risk changing what gets sent. Tests should confirm the existing behaviour still holds. For money, an amount of 6 should still produce 600. serverId should be "ppsmobile_s" plus the opSid value when one is set, and the trimmed server id otherwise. serverName and extendInfo should keep their current values. A JSONException during login should still report -10102.